The Hilt base for SubscriptionRenewalFragment still extends the older payment fragment base, AbstractPaymentFragment. The renewal screen needs to sit on the Compose-based payment fragment base, AbstractPaymentFragmentCompose, so its checkout flow renders like the other Compose payment screens. The class also relies on in-house helper classes for component management, preconditions, the context fix check and view-model factories. Those should be the standard Dagger/Hilt runtime classes, so the fragment behaves the same way Hilt-generated fragments do and does not depend on local look-alikes that can drift from the library.

Right now SubscriptionRenewalFragmentBase extends AbstractPaymentFragment and implements GeneratedComponentManager, but it takes that interface from a local `di` package. It pulls Preconditions2 and UnsafeCasts from the same package. The get-context fix flag comes from `hiltflags.ContextChecks`, and the default view-model factory is wrapped through `viewmodels.ViewModelFactories.wrap`. The lifecycle wiring already matches what Hilt generates: the component context wrapper is created lazily, and onAttach rejects reattachment to a different activity. The only problem is the references it points at.

First I switch the superclass to AbstractPaymentFragmentCompose so the renewal flow moves onto the Compose payment base. I probably also need to look at SubscriptionRenewalFragment itself and anything that overrides hooks from the old base, in case the Compose base names or signatures differ. Then I point each helper at its library counterpart. GeneratedComponentManager, Preconditions and UnsafeCasts come from dagger.hilt.internal. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call becomes DefaultViewModelFactories.getFragmentFactory. I considered keeping the local wrappers and re-pointing them internally, but that leaves two layers that can drift apart. Using the library classes directly is simpler.

The behaviour I need to keep is the contract of each call. contextInjected is still set from whether the get-context fix is disabled. The onAttach check still fails with the same "onAttach called multiple times" message when the wrapper's activity differs. The key provider elsewhere also moves from ClassNameFormatter to Preconditions.checkNotNullFromProvides, which returns the view-model name as-is (after a null check) rather than formatting it. So the key probably changes, and I should confirm nothing stored or compared depends on the formatted form. Once nothing references the local `di`, `hiltflags` and `viewmodels` helpers, I should check whether they can be deleted.

A test should verify three things. The fragment attaches and injects exactly once. Reattaching to a different activity throws. The view-model key provider's get() and getViewModelKey() return the same unformatted name.